Several story-related classes assign a freshly created object to a local variable only to return it on the next line. This is noise that static analysis flags and that makes simple factory and view-holder methods harder to scan. Tidy these returns without changing any behaviour.

In StorySettingAdapter, the footer and normal view-holder creation methods inflate a layout and then store a new FooterViewHolder or NormalViewHolder in a local (viewHolder, holder). That local is returned immediately and never used otherwise. The PatchProxy dispatch branch ahead of the inflation stays as it is. The same pattern appears in the story fragments' newInstance methods, which return a new fragment through a throwaway local, and in StoryDetailsFrg, which stores the result of ShareToolManager.getForwardEvent in a Runnable local before returning it. Returning the expression directly is the narrowest cleanup.

Since the locals exist only to be returned, inlining them changes nothing at runtime. The same constructor or call runs with the same arguments, in the same order, after the same inflation. No caller has to change. No new test is needed, though the existing ones that create these view holders and fragments should still pass. A quick compile confirms the declared return types still match the returned expressions.